The runnable that applies a picked image path under the "image_path" key and then closes the progress dialog still targets BackgroundPickerFragment. The background panel is now BackgroundColorFragment, which hands back results through returnResult. Picked images should reach that panel again.

Right now ImagePathRunnable2 holds a BackgroundPickerFragment owner. Its run calls applySelectedPath(path, "image_path") and only then dismisses the ProgressDialog2. The background panel callers now use BackgroundColorFragment: TextureColorListener and SampleGradientCompleteListener are both being switched to it. So this runnable has to take the same owner type, or the code that builds it from the panel will not compile. I am changing the field and constructor type to BackgroundColorFragment and calling its returnResult(path, "image_path") instead. I am not keeping a bridge method on the old type, because the callers are moving as a group.

The order stays the same: apply first, then dismiss. That way the dialog only closes after the result has been handed back. I still need to check that returnResult takes (String, String) and is reachable from this package. I also need to find every place that constructs ImagePathRunnable2 and make sure each one passes a BackgroundColorFragment. A test should check that running it calls returnResult with the exact path and "image_path" before dismiss.